In LocationActivity2, the names around the map overlay code don't match what it does. The Runnable that builds the site markers is called `networkTask`, though it makes no network call. The parameter of `initOverlay` is called `rodlist`, though it holds the list of training sites (PlaceVO) shown on the map. This misleads anyone reading the marker code. The names should say what the code does, and behavior should stay exactly as it is.

Today the handler starts a new Thread with `networkTask`, and `initAdapter()` runs on the handler's own thread. `networkTask` only calls `initOverlay(vos)`, which builds the `markers` array with one slot per site. For each entry with a non-null xy containing a comma, it parses the first two comma fields into a LatLng. Nothing in that Runnable touches the network, so the name sends a reader looking for an HTTP call that isn't there. The `rodlist` parameter is a list of PlaceVO sites, and "rod" has no clear meaning here.

I'll rename the Runnable to `overlayTask` and the parameter to `places`. These are purely local changes. `networkTask` is a field of this activity, so I need to check the activity for any other references besides the `new Thread(...)` call. `rodlist` is scoped to `initOverlay`, so every use is inside that method: the array sizing, the loop bound, the null/comma check, the log line and the split. I won't touch the coordinate parsing, the index-aligned null slots, or the threading split between marker creation and `initAdapter()`. Those are separate concerns, and mixing them into a rename would make review harder.

This matches the similar cleanups going on in the other activities, where vague parameter names like `state` become `day`. No behavior changes, so there's no new test to write. A successful build plus a quick check that the map still shows markers for sites with a valid "x,y" value is enough to confirm nothing was missed.